The channel, category and content models now use new field names (name, image, category, id), and category ids are wider than an int. The list item renderer still reads the old Portuguese-named fields. It also keeps the selected category in an int-only holder. As a result the category chips, the channel cards and the slug-based chips no longer build against the models. Channel cards also receive a description where a picture belongs. The renderer should read the new fields so that names, images, categories and chip selection all work again.

The renderer has three branches. In the category branch, it casts the item list to ArrayList, takes the CategoriaCanal at the index and labels the chip with nomeDaCategoria. It marks the chip selected when a MutableIntHolder's int value equals the category id. In the channel branch, it builds a card from nomeDoCanal, description and nomeCategoria, and the click navigates through the NavController. In the third branch, a chip is selected when the slug in a MutableState equals the item's slug, compared with Intrinsics.areEqual. The model classes have moved to name, image, category and id, so each of those reads points at a field that no longer exists.

I will switch each read to the new field. The category label becomes name. The channel card gets name, then image, then category, which also fixes a description being passed where the card probably expects a picture. The third branch compares the stored value against the item's id, keeping areEqual, so two nulls still count as equal. The category id is probably a long now, so an int holder would not fit. I will change the holder to the M.h0_2 type, whose name is unclear, and compare with getLongValue. I will not narrow the id to an int, because that could make two different ids look the same. The ArrayList cast stays as it is.

The click action that fills the holder has to change in step. It needs to call setLongValue with canal.id and read streams, nativeStreamUrl, proxyStreamUrl, embedUrl, name and category. CanalItem also needs its field reads updated. A test should check three things. First, tapping a category stores its id and only that chip shows as selected. Second, a channel card gets the name, image and category. Third, the slug chip whose id matches the stored value is the selected one.